In assembled battles, spirit beasts never fall back to their basic attack. When a beast has no usable skill, or the skill it picked cannot be used, it just does nothing for that turn. Player units fall back correctly. Beasts should attack with their basic attack in those cases, so fights with beasts behave as intended.

When the chosen ability is null or unusable, the battle loop in BattleAssembler builds a fallback id. It builds another one in the branch after the skill check. For the player that id is "basic_attack". For any other unit it is "beast_basic_" plus unit.id. The lookup goes through getAbilityById with a safe call, so a wrong id fails silently and the unit skips its turn. The comment only says "beast_basic_<id>" for beasts; it does not say what id SpiritBeastEngine.createBattleUnit gives beast units. If createBattleUnit gives beast units the id "beast_<beast id>", the current code asks for "beast_basic_beast_<beast id>", which probably never matches the ability the beast was built with, and I should confirm that in createBattleUnit.

The fix is to strip the "beast_" prefix from unit.id before building the fallback id, in both places. removePrefix leaves an id without the prefix unchanged. Changing how units are named instead would touch other code that may depend on the "beast_" id. I'll also update the comment so the id convention is stated. A test should pin down that a beast with no usable skill still runs its beast_basic ability and deals damage.